On the identity screen's project list, the select-all box can show as ticked when a project that does not yet record the person comes back unticked. Select-all should be ticked exactly when every project box is ticked, so the user is not misled about which projects will be certified.

Each project CheckBox gets a listener that keeps cb_all_select in step with the boxes in checkBoxs. The initial state comes from a setChecked call based on the bean's flag, and the box is added to checkBoxs only afterwards, so any callback counts only the boxes before it. When the flag is "0", setChecked(false) probably does not fire the listener at all, because a freshly inflated box is probably already unchecked and there is no state change. In that case nothing clears select-all. If every earlier box was ticked, it stays ticked next to an unticked box.

I would rather not rely on the listener firing. When the flag is "0", I set cb_all_select to false directly, and I update the comment to say so. A ticked box that comes later cannot turn select-all back on, because its callback still sees the earlier unticked box in checkBoxs. A test should load a list that mixes ticked and unticked projects, especially with the unticked one last, and assert that select-all ends up unchecked alongside the per-box states.